The switch-dispatch class no longer builds against the current project. Several things it uses have changed: the helper function classes it constructs take differently named constructor parameters, the sign-up country action and the site-search analytics call use new argument names, the profit-and-loss summary type lives elsewhere, and the PIN-setup and profit-and-loss fragments expose their view bindings differently. Bring this class back in line so it compiles again. Each branch must behave as before: keypad button visibility, country selection, search analytics and the summary label.

Today `SwitchFunction` picks its behaviour from `switchingOn` and builds several small function objects, such as `ModuleSwitchFunction`, `DefaultSwitchFunction`, `ViewActionHandler`, `AirshipAdapter` and `DispatchingFunction`. It calls them with the named arguments `switchingOn` and `` `$this` ``. The new `PredicateAdapter` and `MapperAdapter` in the `filters` and `mappers` packages take `target` and `kind`. So the helpers these calls build have probably moved to the same naming, and the old named arguments no longer resolve. I'll rename them to `kind` and `target` at each call site and leave the values as they are: 3, 2, 5, 10 and 7, with the same captured objects.

Two other call sites break for the same reason. `SignUpAction.CountrySelectorClicked` now takes `countryCode` where it took `isoCode`. `AnalyticsEvents.logSiteSearch` now takes `product` and `query` where it took `type` and `term`. These are plain renames. Analytics should still get the untrimmed `searchInput` and the casino search type.

`ProfitAndLossSummary` is now `app.chart.model.Filter2`. I could rewrite every use to the new name, but the body only needs the type for a cast and for `.label`. Importing it under the alias `ProfitAndLossSummary` keeps the code readable and keeps the change small. I need to confirm that `Filter2` still has `label`.

The bindings are the riskier part. The code casts `PinSetupFragment.binding` to `KeypadBinding` and `ProfitAndLossFragment.binding` to `MessageCardBinding`. If the fragments now expose typed bindings, those casts are redundant at best and may fail at runtime at worst, so I'll drop them. For profit and loss, the label now lives at `summary.secondText`, not `summaryCard.summary`. I should check that this is the same visible field, because a wrong view would fail silently. Tests should cover three things. The PIN branch shows skip and hides logout when given true, and the reverse when given false. The profit-and-loss branch writes `summary.label` into that text view. The country and search branches forward the same data as before.